When a user logs out or the session is cleared, CancelApiCallsHelper should stop in-flight downloads. It still depends on the old FileDownloader. Downloads now run through MTDownloader, so cancelAll can leave transfers running and the helper should use the downloader the app actually uses.

Today CancelApiCallsHelper takes a FileDownloader in its constructor and calls cancelAll() on it in the cancel path. It then clears the sync queue via SyncManager. Downloads probably now go through MTDownloader, so telling the old FileDownloader to cancel is the wrong target and likely does nothing for transfers started elsewhere. I am switching the constructor parameter type and the import to downloader.MTDownloader. On that type the cancel entry point is cancel(), not cancelAll(), so the call changes with it. I am not keeping both downloaders injected, because that would hide the mismatch rather than fix it.

Whatever constructs this helper must now supply an MTDownloader, and the DI wiring that already imports CancelApiCallsHelper needs a look. I should also confirm that MTDownloader.cancel() stops every active download, not just one. A test should check that cancelAll on the helper calls the downloader's cancel() and still clears the sync queue.